The profile screens still depend on the project's home-grown wrappers: a local permission checker (there are even two, in different packages), a custom JSON request layer with its own error type and callback interfaces, and some older PrefsHelper and AppUtils method names. These duplicate what AndroidX and Volley already provide, and the inconsistency makes the handlers harder to maintain and to wire into Volley requests. The profile, delivery-address, KYC and user-detail handlers should use the standard AndroidX permission check and Volley's listener and error types directly, with unchanged behaviour for the user.

Today UserDetailObserver implements JsonRequests.ErrorCallback and receives an ApiError. It checks location permission through compat.PermissionChecker.checkPermission, reads the CART_CLICK flag with PrefsHelper.getValue, and reports failures with AppUtils.handleError. The sibling handlers follow the same pattern: ProfileUpdateResponseListener, DeliveryAddressDataListener, ProfileDataListener and the two BusinessKYC click listeners. ProfileNavigationListener instead uses a second checker, permissions.PermissionChecker.check. Each of these wraps something AndroidX or Volley already offers, so I am moving the callers onto the library types rather than keeping the wrappers alive.

For permissions, ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0. The existing "== 0" comparisons therefore keep their meaning and I leave them untouched. For networking, the handlers implement Response.ErrorListener and Response.Listener, and onErrorResponse takes a VolleyError. The request builders that pass these objects probably need to accept Volley types too, and I still need to check that. On the helper side I switch to PrefsHelper.getStringPref, setBoName, getBoId and getPhoneNumber, and to AppUtils.showError. I have to confirm that these exist with matching semantics. In particular, getStringPref must still return a non-null string for an unset key, because equalsIgnoreCase is called on it directly.

The observer's behaviour should stay identical. Mode 1 still redirects on CART_CLICK, still chooses DeliveryAddressActivity based on isVerified, and still relies on the mode 0 stream emitting first. On error it still hides the progress bar, shows the save button, and then shows the error. A test should pin down the error path, covering view visibility and the call to showError with a VolleyError. It should also pin down that the redirect target depends on the permission result and isVerified when the CART_CLICK pref is set.